SelectionChangeHandler is hard to read because several of its names mislead or say nothing. The Measurer field is called `coordinates`, yet it is passed to notifyFocusedRect as the offset mapping, and it sits next to real Coordinates values in the same method. The constructor takes a boolean named `z`, transform takes `obj`, and a local is called `layoutProxy2`. Sibling handlers are being given descriptive names at the same time. This class should follow suit so readers can tell what each value holds. Its behaviour must not change at all.

Today SelectionChangeHandler stores a Measurer in a field named `coordinates`. Its transform method casts its argument to Coordinates and writes it to `stateHolder.coordinates`, and later it reads `innerCoordinates` and `outerCoordinates` from the layout proxy. So the one field named "coordinates" is the one value in the method that is not a Coordinates. Inside the `active` branch that Measurer goes to `PlayerHelpers.notifyFocusedRect` as the last argument, which matches the offset-mapping role. The constructor's `z` parameter already fills a field called `active`, `obj` gives no hint of its type, and `layoutProxy2` suggests a first proxy that does not exist.

The need is readability, not a bug. StateChangeHandler, which is being reworked at the same time, already calls its Measurer `offsetMapping`, and the text field layout moves toward `offsetMapping` as well. Using the same name here means one concept has one name across these handlers. I could rename the local `measurer` inside transform too. But it is only a short alias read right before notifyFocusedRect, so I leave it and change only the field it is read from. For the proxy local I pick `currentLayoutProxy`, because the value is fetched fresh from `stateHolder.getLayoutProxy()` on each call where the handler is active. That reads better than a numbered suffix.

Every rename has to be complete and mechanical. That covers the constructor assignment, the read inside the `active` branch, and the three reads of the proxy's inner coordinates, outer coordinates and text layout. The public field `coordinates` goes away, so I need to search the project for any external reads of `SelectionChangeHandler.coordinates` and update them. The constructor signature keeps the same parameter types and order, so callers compile unchanged. The control flow stays exactly as it is: coordinates are stored first, the inactive path only records them, there is a HandleState.Selection check, and bounds are reported only when `inputSession` is non-null, isLoading() is true and the inner coordinates are attached.

No new behaviour needs a test. An existing or simple test should still confirm two things. When the handler is inactive, transform only updates `stateHolder.coordinates`. When it is active and the inner coordinates are detached, nothing is reported. A check that notifyFocusedRect still receives the same Measurer instance passed to the constructor would catch a mix-up during the rename.